Decrypting a PDF opened through a content URI leaves resources open. The input stream from the content resolver and the loaded document are never closed, whether the password is right or wrong. Two decrypt attempts at once can also write to the same cache file. Each attempt should release what it opens and should not interfere with any other attempt.

Right now `DecryptFileRunnable.run` builds a cache path from the source file's name. It then calls `PDDocument.load` on a stream it gets from `getContentResolver().openInputStream(fileUri)` with the typed password, turns on `setAllSecurityToBeRemoved`, and saves to that cache file. Nothing is ever closed. On success the document and its stream stay open. On a wrong password, `load` throws an `IOException`, we go to `WrongPasswordRunnable`, and the stream is orphaned. Retrying the password keeps leaking more. The comment above the path says that files with the same name go to the same path, so two runs at the same moment could both write to one file.

I'll use a try-with-resources that covers both the stream and the `PDDocument`. Listing the stream as its own resource matters, because if `load` fails there is no document to close but the stream still has to be closed. I'll also wrap the load and save in a lock on `DecryptFileRunnable.class`, so only one run touches the cache at a time. Locking on the instance would not stop two separate runnables. The existing `IOException` catch still sends errors to the wrong-password handler, and the success callback still runs after the save. A test should check that the stream is closed after both a wrong password and a successful save.